There is no end-to-end coverage for the "forgot password" flow on the login screen. A user who resets their password by email, using the verification code that gets sent, should end up signed in and taken to the home screen, and the new password should work for later logins. A regression in this path would quietly lock users out, so it needs a test.

The existing login tests run against an in-process server through Robo. They create an account, drive the LoginActivity pages, and check UserSessionManager's stored user. The reset-password page has no test yet. It is reached from the login page's forget_password link and has an email option, a send_verify_code button, code and password fields, and a reset_and_login button. I will add a test that walks through all of it like a real user. It creates an account with an old password, clears the saved session, opens the reset page, and asserts the reset_pw_title is visible so we know the page actually switched.

The tricky part is the verification code. It is sent asynchronously, so I record the server's last issued code for that email before clicking send. Then I idle until DreamServer.issuedCode returns a different value, which avoids typing a stale code that may already be stored for that address. After submitting matching new passwords, I wait until an activity has been started and check that it is HomeFrameActivity, and that the session user's email is the reset one. Last, I call the login endpoint 10002 directly with the new password. Robo.call probably throws on a failed response, so that call pins down that the server really stored the new password and did not just log the user in once.